The fragment code still casts the result of every `findViewById` lookup to the target view type, as in `(TextView) root.findViewById(...)`, and the adapters and custom selector views do the same. The project now builds against an SDK where `findViewById` is generic and infers the return type, so these casts are redundant. The IDE flags each one, and they clutter the view-binding code across many files. The goal is to drop the redundant casts everywhere in the app, keep behaviour identical, and leave a quieter lint report so that real warnings stand out.

In `EventDetailFragment`, `onCreateView` inflates `detail_event_fragment` and then looks up a long run of views: the event name, the scroll view passed to `OverScrollDecoratorHelper`, the person, time, location and date text views, several `LinearLayout` and `RelativeLayout` containers, the `RatingBar`, the `ListView`, and later `persons_name_value`, `lin_name`, the `starFab` `FavouriteFloatingButton` and `attachment_text`. The note text inside `mNotesLayout` is looked up in two places, and the inner `Adapter`'s view holder looks up `people_list_text`. Every one of these lookups carries an explicit cast to the declared type.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target, whether that is a local, a field or a view-holder member. The cast adds nothing, and the IDE reports it as redundant. I am removing the cast and leaving the assignment target as it is, so each lookup keeps the same static type and the same runtime behaviour. If an id resolved to a view of the wrong class, it would still fail with a `ClassCastException` at the same assignment.

I am only removing casts whose target type supplies the inference. A different case is `((TextView) root.findViewById(R.id.persons_name)).setText(...)`. That result is used directly as a call receiver, so there is nothing to infer `T` from, and the cast has to stay or the call will not compile. The same goes for `(ViewHolder) view.getTag()`, because `getTag` returns `Object`, not a generic type. I am not switching to view binding or another lookup helper either. That would be a much bigger change, and this task is only about clearing the warnings.

Other call sites need the same treatment to be consistent: `FavouritesEventAdapter`, `AbstractPosterAdapter`, `EventAdapter`, `PeopleDetailFragment`, `TopicsFragment`, `TimeSelectView` and `PlaceSelectView`. In `TopicsFragment` the lookup is split across two lines (`rootView` and then `.findViewById`), and it still infers from the `linlaHeaderProgress` field. In the selector views, the unqualified `findViewById` on the custom `LinearLayout` is the same generic method. I should still check that `compileSdkVersion` in the build file is high enough for the generic signature. Otherwise none of this compiles.

The edge cases are about inference. A lookup passed straight as an argument to a method that takes a broader type would infer `View`, which is fine. A lookup passed to an overloaded method could become ambiguous. The scroll view handed to `OverScrollDecoratorHelper.setUpOverScroll` is assigned to a typed local first, so that call is unaffected. Null handling does not change: a missing id still returns null, and the existing code does not guard against that before calls like `favouriteFloatingButton.init`.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the redundant-cast inspection no longer fires on these files. A quick instrumentation smoke test of the event detail screen, a people detail screen and both selector views would confirm that every view still resolves to its expected type and that the screens render and respond to taps as before.